The More page test only checks that the fourth row is labelled "IPO". It never opens the IPO screen. The tab hosts load that screen by a string class name, so the test would not catch a wrong name or a broken page. The test should open the IPO row and confirm the real IPO activity lands on the "ipo" tab.

Today the end of MorePageActivityTest reads the label of adapter row 3 and compares it with "IPO". The "ipo" page in MainTabActivity and SnapshotTabActivity is built with setClassName and a literal "com.evvevik.cpy.ipo.activity.IPOActivity" string. A renamed or moved class would therefore only fail at runtime, and the label check alone would not notice. I want the test to go back to the More tab by clicking the last child of host.getTabGroup(), then use the existing open helper on row 3. It should expect the label "IPO" and IPOActivity as the started class, and then assert that the current tab tag is "ipo".

For the test to reference IPOActivity, the class has to be on the test classpath. While I'm at it, both tab activities should construct the Intent with IPOActivity.class instead of the string, so the compiler checks the reference. The shared login helper in LoggedInApp should also stop registering plain Activity for screens 302 and 303. Instead it should register the trade and account pages of the client's kind after credentials load. That choice is streaming or snapshot, keyed on the MT_TELETEXT entitlement. That keeps flows like this one closer to the real app.